The insets handling in the voice note detail activity calls `WindowInsetsCompat` through single-letter names such as `Type.c()`, `insets.f(...)`, `.d` and `.b`. It is hard to tell which inset type or edge each call means. The code should name the keyboard, status bar, navigation bar, top and bottom plainly, with no change in behavior.

Today `applyInsets` asks whether the `Type.c()` insets are visible. It reads `.d` from `insets.f(Type.c())` and passes its absolute value to `orientationHelper.setFullscreen`. The other method returns false on null insets. Otherwise it feeds `.b` of the `Type.g()` insets to `insetsPadder.setFirstCount` and `.d` of the `Type.f()` insets to `setSecondCount`. From how these values are used, I read `c()` as the IME, `g()` as status bars, `f()` as navigation bars, `f(...)` as `getInsets`, `.b` as top and `.d` as bottom. I still need to check that mapping against the androidx API before relying on it.

I'll call the named members directly: `Type.ime()`, `Type.statusBars()`, `Type.navigationBars()`, `getInsets`, `.top` and `.bottom`. A local wrapper would only add another layer to read. The same spellings appear in `NoteMarkdownPageActivity`, the VIP activities and `KeyboardWatcher`, so I'll convert those together. The null check and `Math.abs` stay as they are.

A test should feed insets with a known IME visibility and bottom, status-bar top and navigation-bar bottom. It should then check that `setFullscreen`, `setFirstCount` and `setSecondCount` receive exactly those values, and that null insets still return false.